After the Philips LED turns off, the TCP connection is closed, and any color sent afterwards is silently dropped unless someone re-runs initialization first. The next color should get through after a turn-off without any extra setup call, so the LED keeps responding.

Today the turn-off path always calls stopTCPConnection in its finally block. That method closes out and socket but only sets socket to null, so out keeps pointing at a closed stream. send checks only out != null before writing. After a turn-off the next color either writes to the closed stream, which probably throws, or does nothing if out was never set. The code comment admits that callers have to run init again to reopen the connection.

I'll make send reconnect lazily: if isTCPOpen reports the connection is down, it calls startTCPConnection with "localhost" and 5000, the target it appears to use elsewhere. That is simpler than making every caller re-init. I also null out out in stopTCPConnection so the state stays consistent and a stale stream can't be used. I should check that isTCPOpen looks at socket (or out) in a way that matches this reset. I'll update the comment too. A test should turn the LED off, send a color, and confirm it is written over a freshly opened connection.